The picture-selector helpers in CameraPops have parameters named arg0, arg1, arg2. Callers and readers cannot tell from the signature which value is the activity, which is the already-selected list, and which is the maximum count. The parameters need meaningful names, with behaviour left exactly as it is.

Today multiSelector takes an Activity, a list of already-chosen paths, and a maximum. It subtracts the list's size (zero when the list is null) from the maximum. If anything is left, it starts PickActivity for REQUEST_CODE with "max" set to that remainder. singleSelector forwards to it with a null list and a maximum of 1. The doc comment explains the contract, but the arg names hide it. The same naming pass is going through the other library helpers, such as LiveBus, MathUtils and StrUtil, so this file should read like them.

I'll rename the first three parameters of multiSelector to activity, selected and max, and the first of singleSelector to activity. The trailing boolean and singleSelector's Object parameter are never read, and I can't say what they mean. I'll leave them as arg names rather than guess. Renaming in Java changes no behaviour or call sites, so a test only needs to check that a full selection launches nothing and that a partial one passes the right remainder.